On the doctor detail page, "send to phone" uses the wrong user identity. The request and the 60-second cooldown are keyed to one user id, while the rest of the flow expects the user currently in use. The backend therefore never records the doctor as sent for the active user. The send should go out under the active user's id, and that user's cooldown should be tracked.

In sendDoctorToPatient, three places use AppApplication.getInstance().getUserId(). One reads the last-send timestamp from PreferenceUtils. One passes the id to SendDoctorToPatientReq along with firstDoctorId. One writes the timestamp after a successful response. The backend probably attributes sent doctors to the id returned by getUserIdUsing(), so a request made with getUserId() gets a response but never shows up in that user's sent list. I will switch all three calls to getUserIdUsing(). Changing only the request would leave the cooldown key pointing at a different user than the one who actually sent. That would let a user get around the cooldown, or get blocked by another user's send. Timestamps saved earlier under the old key are simply ignored. That seems acceptable, since at worst one extra send is allowed.

In BrowseTest, the old fixed one-second idle checks nothing. I will replace it with a wait until the backend's sentDoctors for getUserIdUsing() contains doctor 5002. The test should also keep asserting that no activity opens and the page does not finish.